The same value, how many times the extra nine is played (set by -e), is passed through the simulator under different names: `course`, `flag`, `stats_file_cols_len`. The golf score field also carries a stray `l`. These names hide what the value means and make it easy to pass the wrong thing. The names and comments should say what the value is, and behaviour should stay the same.

In execMode 0, the simulator builds a GolfScore from gsf into the field `gsl`. It passes that object and timesOfExtra9 to oslHeader and mkHoleArray. The receiving parameters are called `stats_file_cols_len`, `course` and `flag`. getHoles says "Only flag 4 counts holes", and oslHeader ties the third course name to "4-column stats files". Neither says this is the extra-nine count. totalArrayAverage has the misspelled `dividor`, and its divisors `fhc` and `shc` are opaque. From the comment, they are probably the round count and the extra-nine round count.

This is a rename only. I rename the field `gsl` to `gs` to match the parameter name used elsewhere, and I use `timesOfExtra9` / `times_of_extra9` across mkHoleArray, getHoles and oslHeader. I rewrite the comments in terms of -e. I could have turned the magic 4 into a constant, but that would be more than a rename, so I leave it. I also leave the float divide-by-zero behaviour untouched. All uses of `gsl` must be updated, since the field is renamed. A test should check that header row 4 and the hole count are unchanged, with and without -e, for a three-course setup.